LotusTextBoxWidget's paint logic compares the text box style against bare numbers, 26 and 23. A reader cannot tell which visual style each number means. The same code should read in terms of the named styles it stands for, filled and boxed, with painting staying exactly the same.

When the widget is inside a DROPDOWNLIST or TEXTBOX, the painting switch on m_containedBy only bevels or fills when style equals 26. For SPINNERBOX and DROPDOWNCOMBO it also accepts 23. Comments elsewhere in the widget family confirm that 26 means filled and 23 means boxed. These values probably match the FILLED and BOXED constants that the TextBoxWidget base class makes available. I'll use those inherited names rather than adding local constants, so nothing defines the same numbers twice. I still need to check that FILLED and BOXED resolve to exactly 26 and 23, because if they don't, the branch choice changes silently.

The related text box, dropdown and line widgets also use bare numbers for styles (PLAIN, UNDERLINE), event ids and orientation. They get the same treatment so the code stays consistent. Only the literals are replaced; the disabled handling and the interior border check stay as they are. To test it, I would paint each container kind in every style, enabled and disabled, and confirm the output matches what it was before.